WalletItemInfo still goes through the single-letter classes b, c, d and e in com.duowan.taf.jce and their methods all called a. Which call writes, reads, compares or prints a field is unclear from reading it. The sibling structs in this package are moving to the descriptive jce API (JceOutputStream, JceInputStream, JceUtil, JceDisplayer), and this struct should do the same so it stays in step with them and with JceStruct. Serialization, comparison and display must behave exactly as they do now: the same four fields, the same tags, the same output.

Today WalletItemInfo imports b, c, d and e from com.duowan.taf.jce. Its equals compares lUid, iItemType, iExpireTime and lItemCount pairwise through e.a, and every comparison must hold. writeTo takes a d and calls a(value, tag) with tags 0 to 3 in field order. readFrom takes a c and assigns each field from a(currentValue, tag, false). display builds a b over the StringBuilder and level, then calls a(value, name) with each field's own name. All of it works. The trouble is that four classes and one overloaded method name carry every meaning, so what each call does is unclear.

The sibling structs DepositInfo, DepositItemReq and DepositItemRsp are moving to the named classes in the same effort. In each, writeTo and readFrom take JceOutputStream and JceInputStream. Since those are @Override methods, JceStruct probably declares them with the named types as well. If so, this file has to change at the same time or its overrides will stop matching. I still need to check JceStruct's current signatures and confirm that no other caller passes a d or c into this class.

I'll do a direct rename inside the class. Imports become JceDisplayer, JceInputStream, JceOutputStream and JceUtil. e.a becomes JceUtil.equals, writes become write, reads become read, and display calls become display on a JceDisplayer. I considered keeping the letter imports and adding thin wrappers, but that would leave two vocabularies in one package, and the siblings are not doing that. A plain rename keeps the method bodies the same shape, with the same tags, the same false flag on each read and the same display labels.

The main risk is overload resolution. Both a and the new names are overloaded on argument type, and each field must still resolve to the same wire type. lUid and lItemCount are probably long, and iItemType and iExpireTime probably int. write(long, int) and write(int, int) need to stay distinct, as do the matching read overloads that take the current value as the default. Passing the current value in readFrom has to keep meaning "keep this if the tag is absent", since all four reads are optional. None of these fields is an object, so unlike sOrderId or tUserId in the siblings, no null check or cached instance is involved. The class comment pairs writeTo and readFrom tag by tag, and tags 0 to 3 stay exactly as they are. The comment in equals still mentions e.a, so I'll update it to name JceUtil.equals.

A test should write a populated WalletItemInfo with a JceOutputStream and read it back with a JceInputStream. The result should equal the source, including long values beyond int range for lUid and lItemCount. A stream that omits some tags should leave the matching fields at their prior values. A fixed instance should produce the same display string as before, and equals should turn false when any single field differs.